The product-list API code has misspelled names: ServeProductr, ProductrCallback, getProductr, and postDevDeg. They are awkward to read and search for. Rename them to ServeProduct, ProductCallback, getProducts and postDevDebug everywhere, including the tests. Behaviour must not change.

Today the product list travels through ServeProductr, HLServeProductrResult and ProductrCallback, and Api.getProductr calls the service's getProductr. The stray "r" spreads into the activities as productrArray, productrdata and productrI. The behaviour is fine: ProductrCallback passes a null body or a failed request on as an empty list. Only the names are wrong. Api.postDevDeg is a similar slip for postDevDebug. I'm renaming at the source and following every use rather than adding aliases, because aliases would leave both spellings around. The service method, the result class and the callback have to move together, or the types no longer line up. While I'm in ServeListActivity, I'll also stop the click handler's local variable from shadowing the lambda's `it`.

In this test, the product check calls onFailure directly with an IOException and expects an empty list. It only needs the new names: ServeProduct, ProductCallback and the service's getProducts. The assertion stays the same, so it still checks that a failed fetch gives an empty list. Other callers of postDevDeg still need a look.